The accessors on StageManager carry misleading names. The one that returns the comic ManhuaStage is called getEffects(), and the one that returns the ShopScreen is called getDialogStage(). Readers of the settings, shop and pausable screens, and of MainGame's back-key handling, have to look up each return type to learn which stage they are dealing with. The names should say what each accessor actually holds. Behaviour must not change.

Right now the settings screen registers and animates StageManager.instance.getEffects() in show(). In hide() it removes that stage from the input multiplexer and disposes it. It draws and acts it each frame and updates only its viewport on resize. The stage behind getEffects() is a ManhuaStage, the comic, so "effects" hides what the screen shows. In the same way, getDialogStage() returns a ShopScreen. The field and getter names are the whole cause: they describe a role the object does not have. A comment or javadoc on the old getters would not fix that, because every call site would still read wrong. So I'm renaming the fields and getters to manhuaStage/getManhuaStage and shopStage/getShopStage.

This is a pure rename, so every caller has to move together. That covers SettingsScreen, ShopScreen, PausableScreen, MainGame's null and isActive checks and its popup handling, and ManhuaStageTest. It probably touches other screens that aren't part of this edit too, so I'll check the whole project for leftover getEffects/getDialogStage calls. In SettingsScreen the add/remove and startAnimation/dispose pairing stays the same, as does the viewport-only resize. The existing comic test, which takes the stage from the renamed getter, should still pass once its call is renamed, and that confirms the same stage instance is returned.